The reward probability on ActivityLikePkg sits in a field named `dzp`, which says nothing about what it holds. Anyone reading the like red-package trigger has to look up the Javadoc or the parser to learn it is a 0–1 probability. The field should have a clear, self-explanatory name, with no change in behaviour.

ActivityLikePkg stores the chance of triggering a reward in a float called `dzp`. Only the comment "触发奖励的概率(0~1)" explains it. LikeParser fills it from the JSON key "probability". In LikeRedPackageMonitor, the reward check passes `Float.valueOf(activityLikePkg.dzp)` to PrizeEasterEggsLikeManager.shouldTriggerByProbability, next to the REWARD_INTERVAL_MS check against SettingManager. The name hides the meaning at the exact point where the decision is made. The obvious fix is to name the field after the JSON key, `probability`. That lines the model up with the parser and keeps the name self-documenting. Only adding comments at the call sites would not fix it.

This is a pure rename, so every reader and writer has to switch together. That means the field declaration, the assignment in LikeParser and the read in the monitor. I still need to search the project for other uses of `dzp`, for example any serialization that depends on the field name. The JSON key itself does not change. A test should parse a sample with "probability" set and check that the value reaches ActivityLikePkg and the monitor's check.